The mute-tag settings screen is out of step with its scaffold. The activity still passes the old positional arguments, including a stray null, and hands the activity to MamariActivity. The page should build again, back navigation should still close it, and page views plus tag add/remove events should still be tracked.

Right now the activity wraps its content in MamariActivity(this@MuteTagSettingActivity) and calls MuteTagSettingScaffold with ActionLambda(this, 29) and a null as leading positional arguments, followed by named tracker arguments. The scaffold's signature has changed. It takes onBack first, then a defaulted viewModel, then trackPageView, trackAddTag and trackRemoveTag. So the positional null would land on the viewModel slot, and the call no longer lines up. Also, MamariActivity apparently no longer needs the activity passed in, though I still need to confirm its new signature.

I'll name onBack explicitly and wrap ActionLambda in a plain lambda that invokes it. That way the type is clearly () -> Unit. I'll drop the null so viewModel takes its default. The trackers stay as they are: the add and remove events get separate tracker objects, each with its own event name, and both skip empty tag lists. A test should check that back finishes the activity, and that adding or removing tags reports the right event only when the list is non-empty.